Across the UI code, raw function objects are turned into `@Composable` slot lambdas with bare unchecked casts like `content as @Composable ColumnScope.() -> Unit`, and each site repeats the same pattern. The goal is one shared, consistent way to convert them, so every call site behaves the same and the conversion can be changed in one place.

Right now `B0_2` receives `content` as a `Function3<ColumnScope, Composer, Int, Unit>` and casts it straight to `@Composable ColumnScope.() -> Unit` before passing it to `ExposedDropdownMenu`. The same unchecked cast appears in many other places: Card, the button wrappers, Scaffold content, LazyListScope items, NavigationBar, segmented rows. Each one is its own scattered cast with a suppression. I want them all to go through one generic helper, `composable<T>(value)` in `app.util`, which takes the raw function and returns it typed as the requested composable lambda. I prefer a reified generic call over per-scope helper functions because the target types differ a lot: ColumnScope, RowScope, LazyItemScope with an Int parameter, PaddingValues.

In this file I only import the helper and replace the cast. The `@Suppress` annotation stays for now, and so do the `body as (Composer, Int) -> Unit` cast and its invocation. Other files get the same treatment. A test should check that a Function3 passed through the helper still renders as dropdown content, meaning the composer and changed arguments get through intact.